Several write branches in this file still query and save through the short helpers `query.b(...)` and `realm.v(...)`. It is unclear what these do, so the type filters and saves are hard to read and check. Other Realm code in the project is moving to the named calls. These branches should match, so it is obvious which field is filtered on and how rows are written. Behaviour must not change: same rows found, saved and deleted.

In this file, the branch that records a URL app builds a query on RmDApp. It matches "url" case-sensitively, applies `b("1".toInt())` and sorts by "time" descending, so the newest row for that URL is reused. The delete branch matches "content" case-insensitively, then applies `b(function.code)` before deleting the first match. Saves go through `realm.v(...)` for the app row, the reordered emoji gif, and the session whose name may be hex-encoded. The names `b` and `v` are unclear on their own. The app branch sets `app.type = 1` right after that query, so `b` is almost certainly an integer equality filter on "type", and `v` is the upsert. That matches how the other files are being migrated: `realm.v` becomes `insertOrUpdate`, and the `d`/`c` helpers become `equalTo`.

So I replace `b(x)` with `equalTo("type", x)` and `v(obj)` with `insertOrUpdate(obj)`. I keep the argument expressions exactly as they are, including `"1".toInt()` and `function.code`. An integer `equalTo` takes no `Case` argument, so the case-insensitive content match in the delete branch stays as it is. I keep the sort order too. Before changing anything, I need to confirm that "type" really is the field `b` filtered on. Tests should check three things. The URL branch reuses the newest row only when both the url and type 1 match. The delete branch removes one case-insensitive content match of the given type and leaves other types alone. Each saved object persists with its updated fields.